The create-poll screen's presenter no longer builds. The shared helpers, logged-user lookup and channel message model it imports have moved to new packages, and the poll creation use case now expects the author's id along with the question and answers. The screen should build against the current modules, create polls attributed to the logged-in user, and still end its message sync the same way.

Right now `CreatePollPresenter` imports `handleResult`, `launchRequest` and `onResult` from `kf`, `GetLoggedUserUseCase` from `zf`, and `ChannelMessageApiModel` from `com.calnonia.data.channel.api.model`. Those no longer resolve. The shared result helpers now live in `app.common.resultkit`, the logged-user use case is `app.di3.GetLoggedUserInMemoryUseCase`, and the model sits under `com.calnonia.data.spaces.api.model`. I could rename every call site, but aliasing the imports (`foldResult as handleResult`, `launchUseCase as launchRequest`, `fold as onResult`) leaves the presenter body nearly untouched. Other presenters are being moved the same way. One thing the alias cannot hide: `foldResult` calls its completion block `onDone`, not `onFinal`. So the sync callback that hides loading and calls `onSyncFinished` has to be renamed, or it stops compiling.

The creation params also change. The use case now takes the author's id first, so I pass `loggedUser?.id ?: ""` before the question and answers. If there is no logged user, that sends an empty id, and I still need to check how the use case and backend treat that. A test should check two things. First, the params given to `createPollUseCase` carry the logged user's id, question and answers. Second, the sync's completion block runs on both success and failure, so loading is always hidden and `onSyncFinished` always fires.